The debug-mode check is spread over more than one place. Code like this collection helper asks RuntimeFlags for getDebugMode or isNotDebugMode. Other classes ask IoUtils, some through an isDebugMode call. So the same question goes to two different sources under different names, and a reader can't easily tell whether they always agree. We want one source for the debug flag, used the same way everywhere, so that behaviour in these helpers can't drift between parts of the library. Nothing in the helpers' own behaviour should change beyond where the flag is read from.

In this helper class every method picks a branch based on a debug flag read from RuntimeFlags. concatCollections, concatArrays, enumSetOf, zipArraysToMap and listOf call getDebugMode, and zipToMap calls isNotDebugMode. The local names (proceed, opposite, cont, mustFail) and what each method does with the flag all stay as they are. Elsewhere in the codebase the same flag is already read from IoUtils, and a few callers use an isDebugMode spelling there. The real problem is two owners for one setting. I'm consolidating on IoUtils and using the getDebugMode / isNotDebugMode pair, because that pair is what callers across the library already use.

An alternative is to keep RuntimeFlags and have it delegate to IoUtils. That would still leave two names for one thing, so I'm switching the call sites directly. The negated form keeps its own method, isNotDebugMode, and I'm not rewriting it as !getDebugMode. That keeps each branch textually the same. zipToMap's mustFail in particular has to keep the inverted meaning it has today. If I flip that polarity by mistake, the map zipping and the other loop-guarded methods would quietly change behaviour. Enum handling would shift too, since enumSetOf returns EnumSet.noneOf only when the flag is set and targets is empty.

The same swap has to happen in the other classes that read the flag: Clock, BoundedCounter and ByteBuffer. The IoUtils.isDebugMode callers should move to getDebugMode. This is probably alongside the Checks/Assertions to Preconditions renames. I still need to check whether RuntimeFlags has other users before retiring it. Tests should confirm that each helper gives the same result with the flag on and off as before. That means concatenation order, zipToMap with keys and values of unequal length, and enumSetOf with an empty targets array.